At startup the app registers its IPTV service and ad handling in places the rest of the code does not read. Screens that need the service, such as the player, EPG list and link/title key lookups, can find nothing and fail. Login ads never reach the ad counter, and the youtube-dl update may never run. Startup should wire everything consistently.

Right now `App.onCreate` builds an `IptvService` and stores it in `ServiceHolder.iptvService`. But `PlayerViewModel`, `EpgAdapter`, `CallbackAdapter` and the key suppliers all read `ServiceHolder.blockService`, so they probably see null. The player comment warns that it throws after `rebootPending` is already set, and `EpgAdapter` dereferences the field with no check. I want one slot that every consumer reads and startup fills, typed as `BlockService`, so I am renaming it to `api` at both ends. Keeping two aliases would only let them drift apart again. The same split exists for ads: `IptvService` calls `App.ads.showAd`, while startup creates the ad service and puts it in `ServiceHolder.adService`. So the login should go through `ServiceHolder.adService`, and the class should live in `app.ads` with the per-id show counting. How the remaining `ServiceHolder` fields are declared still needs a look.

The youtube-dl update goes through `TaskRunner.run(false, false, …, 31)`, and it is unclear whether that ever starts the thread. Kotlin's `thread(true, false, null, null, -1, task)` starts a non-daemon thread with the default name and priority, and I prefer that explicit call. Only `init()` failures are caught, so the update is still not scheduled when init throws. A test should check that after `onCreate`, `ServiceHolder.api` is the `IptvService` instance and `adService` is set. It should also check that a login ad is visible through `adService`, and that the update task actually runs.